When a county commander sends a warning from the warning screen, the towns they pick on the recipients screen never reach the server. Only the form fields go out: user, area code, event, level, message, remark and village message. The warning can't be addressed to the chosen towns. Sending should carry the picked recipients along with the rest of the warning, so that the selected towns actually receive it.

Right now postWarnInfo in the module builds a JcfxNoticePostWarn from the query, including getSelects(), and then throws that object away. It then calls the API's postWarnInfo with seven separate form fields. The selections are on the query but have no way onto the wire, because the form-style endpoint takes no recipients argument. I could add another form parameter, but a list of town selections doesn't fit a flat form field well. The JcfxNoticePostWarn object already gathers every field plus the selects. So I'll keep it in a local variable, serialise it with Gson, and post it as an application/json RequestBody through the API's postJson.

The JSON field names come from JcfxNoticePostWarn's Gson mapping. The comment claims the recipients go out as sendUser, so I need to confirm that class really produces that key and that the server expects it. The old postWarnInfo API method may be left unused, which is worth a look. Each call still builds a client for NOTICE_BASEURL.

A test should open the warning activity with county extras and post a JcfxNoticePostSelecteEvent through RxBus carrying one TownSelect (330602001000, 塔山街道). It should then wait for the activity to finish and assert that the captured request body contains that town's code. That pins down that the selection actually reaches the request.